Saving an image to the gallery reports success too early. The "saved" toast appears before the image is actually written through the content resolver. If writing then fails, the user still sees success and may be left with an empty gallery entry. The file streams can also be left open when compression throws. The save should report success only once the image really lands in the gallery. On failure it should clean up and tell the user it failed. The saved image should also keep full quality.

Right now the save method opens a FileOutputStream and compresses the bitmap as JPEG. It flushes and closes in sequence, so an exception in compress or flush skips the close. Then insertImageToGallery checks that the file exists and deletes it, and shows the save_ok toast straight away. Only after that does it insert a MediaStore row and write the bitmap through resolver.openOutputStream. Any exception there is only printed. The user has already been told it worked, and the inserted row stays behind with no valid image data.

The fix has three parts. First, I wrap both streams in try/finally so they close whatever compress does. Second, I move the save_ok toast to after the write and the resolver.update succeed. Third, in the catch I delete the inserted uri when it is non-null and show save_fail, which matches what the else branch already does when the file is missing. I also switch the first compress to PNG. The gallery write already uses PNG at quality 100, and this keeps the first save lossless too. I prefer try/finally over restructuring with try-with-resources because it keeps the existing shape and exception handling intact. resolver.insert can return null, and openOutputStream would then throw. The null check before delete covers that path, and the failure toast still shows.

A test should check three things. A successful save shows only save_ok. A failing openOutputStream or compress shows save_fail and leaves no orphan MediaStore entry. The streams get closed on the failure path.